Opening a calendar month view crashes, because the colour mapping for its events throws "not written yet". The month grid and day cells need that mapping to draw events. Until real override rules exist, every event should simply keep its own series colour.

Right now CalendarUtilsKt.mapCalendarEvents throws an IllegalStateException whenever it is called. CalendarMonthsContent calls it with a ThemeMode and CalendarUi2 with a Priority, so rendering a month fails. Its doc still says the result is "events mapped for drawing". Going by DatePickerKt.monthContent and the new DayCellContent, the map is really read by event id, with a present entry replacing the series colour. I'm rewriting the doc to say exactly that.

There is no rule yet for when a filter or theme should give a different colour. Inventing one, such as dimming by Priority, would be guesswork. An empty mutable LinkedHashMap is the honest answer: a lookup returns null, and null means the series colour stays. The events, filter and theme arguments therefore go unused for now.

Callers must handle a missing key as "keep the series colour" and must not treat the map as a per-event list. DayCellContent's loop over the events probably does this, but it still needs a look. A test should check that any events, filter and theme give an empty map with no exception, and that every event cell then draws in its own series colour.